In overlay screens such as the tariff change or the revoke-cancellation flow, the result of a login or customer password prompt never reaches the screen that opened it. After entering the password, the tariff change or revoke does not go ahead. The overlay should pass these results on as the main page does.

OverlayActivity hosts its screen in R.id.overlay_container and exposes it through currentFragment. It does not override onActivityResult. When a fragment starts the login or customer password prompt through the activity, the result lands in the activity and stops there. ChangeTariffDetailsFragment already handles request code 458 by calling loadData, and it now needs 456 so that changeTariff runs with the KKW_ARG password. RevokeCancelSubscriptionFragment also gets a 456 branch that calls revokeCancelSubscription. None of this runs unless the activity hands the result down.

My plan is to override onActivityResult, call super, and then forward the result to currentFragment, the same way the main page does. I am not changing every caller to use the fragment's own startActivityForResult, because that would touch every prompt site. A test should start an overlay, return RESULT_OK with KKW_ARG for code 456, and check that the fragment receives it. It should also check that a missing fragment causes no crash.